The history translation screen fails to wire up correctly. The object from the preference store factory is stored in the billing manager field, and the native ad check calls a consent method that the consent manager does not appear to offer. The screen should build and show the ad slot only when the global ad flag is on, the user is not premium, and consent allows requesting ads.

In the injection block, the result of `SingletonComponent.createPreferenceStore(singletonComponent)` is assigned to `billingManager`. Either that does not type-check, or it replaces the billing manager with a preference store, which would break the later `getBillingManager().isPremium()` call. The value belongs in `preferenceStore`. I still need to confirm that this field exists with a matching type, and that `billingManager` is set from its own provider somewhere else. The ad placement condition calls `getConsentManager().canShowAds()`, which probably is not a member of the consent manager. Its `consentInformation` object does expose `canRequestAds()`, so I call that directly instead of adding a new wrapper for a single call site.

The rest of the condition stays as it is: `b_2.w` must be true and the user must not be premium. If either fails, or consent does not allow requests, the slot stays hidden. `consentInformation` should probably be checked to be initialized before this callback runs, so the call does not hit a null reference. A test should cover two things. First, `flAdplaceholder` becomes VISIBLE only when all three conditions hold. Second, `preferenceStore` and `billingManager` each get the intended object after injection.